When the homework list fails to load its first page, the screen gets stuck. A pull-to-refresh or pull-up spinner ("正在刷新..." / "正在加载...") never ends after a failed request. Once the server is healthy again, pulling down still does not bring the list back. A failed list request should end its indicator, and a later pull should load the first page.

In HomeworkListActivity the adapter is created only through loadList. Per the doc comment, that happens only after getHomeworkList succeeds. The refresh and load-more success paths call adapter.notifyDataSetChanged() directly. So if the first page failed, adapter is still null, and a later successful pull probably crashes or does nothing useful. Both onFail callbacks are empty, so SmartRefreshLayout never hears that the request ended, and its header or footer keeps spinning.

On success I'll check whether adapter is null: if so, call loadList to build it, otherwise notify. I'll do this in both the refresh path and the load-more path, since a pull-up can also be the first request to succeed. I'll drop the "first adapter exists only after this succeeds" line from the getHomeworkList comment. In onFail I'll call finishRefresh(false) and finishLoadMore(false) so the indicators settle back to "下拉可以刷新" / "上拉加载更多".

The test breaks the stub's tasks field so the list request fails, then opens the list. It checks that a pull-down and a pull-up each return to their idle text. It then restores tasks, pulls down again, and waits for the adapter to appear with three items.